In the follow-feed vertical video pager, several things go wrong. When the fragment's view is recreated, the pager comes back empty. Reaching the last loaded video fetches more but does not start playing that video. A failed request leaves nothing visible and can stall paging. A response with no data list can crash. After the list has hit its end once, pulling to refresh never loads further pages, and it does not return to the top. The pager should survive view recreation, keep playing while it loads more, recover from failures and refresh cleanly.

The adapter and page listeners in TCVodAtionFragment are built in one place only: onPlayListSuccess, under the condition page==1&&mPagerAdapter==null. When onCreateView runs again for a recreated view, mPagerAdapter still holds the old instance. So a new mVerticalViewPager is inflated but nothing ever attaches an adapter or transformer to it, and the screen stays blank. Because setSaveFromParentEnabled(false) is set, the pager restores no state of its own either. My fix is to rebuild in onCreateView whenever mPagerAdapter already exists. I call onDestroy on the old adapter so its players are released, drop mTXVodPlayer since it belongs to the dead views, call initViews to wire up the new pager, and then jump back to mCurrentPosition. Before relying on it, I still need to confirm that initViews really creates a fresh adapter and listeners. The sibling player fragment takes the same approach, so both stay consistent.

In transformPage, the end-of-list branch calls getData_Xutils and then returns. The last item therefore never gets its cover or player bound until the pager settles on it again. That branch also runs on every transform callback, so one swipe can fire several requests. I add a pending-load flag that is set when the fetch starts, and I remove the early return so binding continues as normal. I considered debouncing on isBottom alone and rejected it, because isBottom means "no more data", not "a request is in flight".

The flag needs clearing on both outcomes. In onPlayListSuccess I clear it right after notifyDataSetChanged. The loop there dereferences mdata without checking it, so a null data list throws. I guard the loop condition with a null check. The existing end check already tests entity.getData()!=null, so a null list just adds nothing.

onPlayListFail does nothing today. With the new flag, a failure would leave it set, and paging would stop for good. So I clear it there, and I also decrement page. That assumes getData_Xutils advances page before it requests, which I should check, because otherwise a failed page would be skipped on the retry. If the list is still empty after a failure, I show tv_listview_empty_video so the user is not left looking at an empty pager.

The refresh path clears mTCLiveInfoList, resets page and mCurrentPosition, and requests page 1, but it leaves isBottom alone. Once the end has been reached, refreshed content can never page further, so I reset isBottom there. That path also calls setVerticalScrollbarPosition(0), which only places the scrollbar and does not move the pager back to the first item. Setting the adapter again on mVerticalViewPager resets the pager to the start with the cleared data.

Tests should cover several cases. Recreating the view should show the same item with a working player. Landing on the last item should bind and play it while issuing exactly one fetch. A failure followed by another swipe should retry the same page, and a failure on an empty list should show the empty text. A null data list should not crash. Refreshing after the end has been reached should return to the first item and still load later pages.